After logging out from the channel select screen, the old channel select scene still accepts input. Its list keeps polling and its channel slots can still be clicked behind the title screen, so a stray click can start entering a channel after the player has disconnected. Logging out should stop that scene for good.

Right now the channel select scene has two guards, entering and end. enter() returns early if either one is set. According to the comment, end also stops list polling and slot clicks. The trouble is that end is only set after a successful enter. logout() calls amped.logout(), prints "channel disconnected" and builds a TitleScene, but it never marks the scene as finished. The scene probably stays in the root's layer 0 after the title takes over, so its polling and click handling are still live against a disconnected session.

The fix is to set end = true in logout() before calling amped.logout(). I could tear down the listeners or remove the component from the root instead, but the end flag already gates every path that matters here. Reusing it is the smaller change. The comment on enter() also needs updating so it says end is set after a logout too. A test should log out, then fire a slot click or a list poll, and check that enter() does nothing and no further polling happens.